Our adapters and activities are full of explicit casts on view lookups, such as wrapping `holder.findView(R.id.iv_right)` in an `ImageView` cast just to call `setBackgroundResource`. These casts add nothing, since the methods called belong to `View`, and the IDE flags them as redundant. They also tie the code to a particular widget type in the layout, and they keep otherwise unused imports alive. I want these lookups written without the needless casts across the user-center adapters and similar screens. What each list row shows must stay exactly the same.

In the unbid task list adapter, binding a row reads `bean.getStatus()` and `bean.getTaskNatureIcon()` and walks two if/else-if chains. The status values 1 to 6 pick a drawable for `iv_right`, from `icon_checkpending` through `icon_cancel_offer`. The nature values 1 to 6 pick one for `iv_top`, from `icon_changqi_jiedan` through `icon_linshi_paidan`. Every branch casts the result of `holder.findView(...)` to `ImageView` before calling `setBackgroundResource`. That method is defined on `View`, so the cast buys nothing. Its only effect is to assert a widget type that the code never relies on. The `android.widget.ImageView` import exists only for these casts.

The same pattern repeats in the handing-task, my-order and bid-task adapters. In the bid-task adapter the `iv_top` lookup is cast to `TextView` rather than `ImageView`. I still need to check that layout, but either way only a `View` method is called there. Dropping the cast means the line cannot throw a `ClassCastException` if the declared widget type and the cast ever disagree.

The approach is to call the method directly on whatever `findView` returns. The comment-list adapter assigns `holder.findView(R.id.rb_starLevel)` straight to a `RatingBar` without a cast. That only compiles if `BaseRecyclerViewHolder.findView` is generic over `View`, which I need to confirm in the holder class.
- When the result is chained into `setBackgroundResource`, the type parameter falls back to its bound, so the call resolves on `View`.
- When the result is assigned to a typed field, the target type drives inference.

The camera activity's `findViewById` calls can drop their casts for the same reason. This probably depends on the compile SDK being new enough for the generic signature, which I should double-check. I prefer this over the alternative of keeping typed local variables for each view: the code only needs `View` behaviour here, and extra locals would just move the noise around.

The edge cases are small. Where the lookup is assigned to a narrower type, the cast the compiler inserts at the assignment site still fails if the layout disagrees, so behaviour there is unchanged. Where the result is used only as a `View`, no cast happens at all. The if/else-if chains themselves keep the same conditions and drawables. Once the casts are gone the `ImageView` import becomes unused and should go. The `TextView` import stays because the adapter still uses it elsewhere. I should sweep the remaining adapters and activities for the same redundant casts so the cleanup is consistent.

A test should pin down that binding a row with each status from 1 to 6 sets the expected drawable as the background of `iv_right`. It should do the same for each nature value from 1 to 6 on `iv_top`. That confirms the cleanup did not shift any mapping, and the project should still build with no new warnings about unchecked or redundant casts.